Many binding classes set their text views through a project-local TextBindingAdapter helper. One caller even uses a method named g. These calls should go through the standard data binding library's TextView adapter instead, so text setting behaves the same way everywhere and doesn't rely on the local helper.

Right now the settings header binding calls TextBindingAdapter.setText to fill the display name and user name views, inside the block that runs when either bit of mask 0x18 (0x8 or 0x10) is dirty. The same block also toggles visibility and loads the profile image through MyBindingAdapter. Other bindings use the same helper, and one calls TextBindingAdapter.g, a name whose meaning is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText does this job and is the library's own adapter. It probably also skips a redundant set when the text is unchanged. Using it everywhere removes the dependency on the local class.

I'll import TextViewBindingAdapter in each binding and change the calls, leaving the dirty-flag masks and the MyBindingAdapter calls as they are. Several comments say a null title or text goes to the adapter unchanged, so null handling in the library adapter needs a check. Whether the local TextBindingAdapter is still used anywhere also needs a look. A test should confirm that the names show correctly after a full bind and after a change to the header item, including null names.